The form's listener callbacks have misleading names. A click on a file row arrives as "bind field", and removing a file and editing a value travel under each other's names. Callback names should say what actually happened, so holders and fragments stay readable and correct.

In `FormAdapter`, binding a row calls `getFieldView()` three times. It resets the view, then calls `bindFieldView`, then the adapter's own `bindField`, all while the `SwitchableFormListener` is muted. The holders (`FileFieldViewHolder`, `MultiFileFieldViewHolder`, `TextFieldAdapter`) are moving to read the `fieldView` field directly, so I make the adapter read it the same way. The getter is probably going away or no longer wanted. The reset-then-bind-then-`bindField` order and the unmuting afterwards stay the same.

The bigger part is on the listener side. File-row clicks get a name of their own, and `bindField` on the listener just forwards to it. `SwitchableFormListener` overrides the click, so its muted check still blocks clicks during binding. Delete handlers and text edits swap callbacks, and `FieldFragment` swaps its bodies to match.

Tests should check three things. Binding a file row while muted must not open the picker. Deleting one file from a multi-file row must drop only that name. A text edit must reach the host, or the view model when there is no host.